The emoji helper tests still require runtime enable/disable of emoji processing. That toggle is no longer a supported behaviour, so the suite should stop asserting it. Coverage of initialisation-time wrapping should stay, and the suite should match what the helper is meant to do.

The test setEnabledUpdatesViewFiltersAndTransformation sets a length filter and SingleLineTransformationMethod on the view. It calls helper.setEnabled(true) and expects the view's filters to be the length filter followed by helper.emojiInputFilter, with the transformation wrapped in an EmojiTransformationMethod. Then setEnabled(false) must bring back exactly the length filter and the original single-line instance. Since runtime toggling is being dropped, this test pins behaviour we no longer want to promise, so I'm deleting it rather than rewriting it for some other contract.

The updateOnInit test is untouched: wrapping the transformation at init only when asked is still expected. Other suites are being trimmed the same way, such as the "event_page" drawer case and the PAID_SIGN_UP strategy row. I still need to check whether setEnabled has callers left, and whether imports such as InputFilter, assertArrayEquals or assertSame become unused in this file.